The UpdateDialog setup code, along with similar view lookups in other screens and adapters, still casts the results of findViewById explicitly. These casts are redundant now that lookups are generic. They add noise and lint warnings, so they should go without changing behaviour.

In UpdateDialog's setup, after setContentView and setCanceledOnTouchOutside, btnNo, btnYes, messageView and titleView are assigned with explicit (Button) and (TextView) casts. The next lines, lineView, tipLayout and downloadLayout, already call findViewById with no cast, so the file is inconsistent. Because findViewById infers its return type from the field it is assigned to, the casts do nothing at compile time. The same pattern shows up where LivingAddGoodsFragment calls fragmentView.findViewById, and where ShopListAdapter calls helper.getView for its RecyclerViews. Those get the same cleanup so the codebase reads uniformly.

I only drop the casts. I keep the ids as they are, including the fully qualified com.tencent.qcloud.ugckit.R.id.message and title references, since changing which R class resolves them would be a real change. Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Compiling and opening the dialog to see its buttons and text bind is enough, and a check that lint no longer flags redundant casts here.